Every Robolectric test class in the app's test suite names Robolectric's runner directly. There is no single place to set shared runner behaviour for the whole suite. The tests should all run through one project-owned runner, so that suite-wide setup can be configured once instead of per class.

Right now NotificationServiceTest, like MainActivityTest, SplashActivityTest, LoanHelperTest, ApiConfigTest and the other screen tests, is annotated with RobolectricTestRunner directly. Any default the whole suite should share would have to be repeated on each class through annotations, or kept in a config file. That is easy to miss when a new test class is added. I want one runner in ro.pellavio.casamea.testing, next to the existing helpers such as StubBackendRule and idleUntil, and every class pointing at it. The runner probably extends RobolectricTestRunner, so it behaves the same unless it overrides something. I still need to check exactly what it configures.

In this file only the import and the RunWith annotation change. The GraphicsMode NATIVE annotation, the ClassRule in the companion object and the Robolectric and shadowOf imports all stay. The same two edits go into every other Robolectric test. One thing to check: if the new runner sets a default that a class also sets through its own annotation, the class-level setting should still win. The existing tests passing unchanged under the new runner is the main thing to confirm. A grep should find no test class left on the old runner.